The live workout screen decides what its main and secondary info fields show by comparing the stored display-mode preference against bare integers 0 through 9, and the same numbers are passed around when pushing values such as calories, steps, heart rate and elapsed time. Nobody reading the screen can tell that 6 means heart rate or 8 means elapsed time without hunting elsewhere. The screen should refer to these modes by the unit codes already defined on the workout model, so it is readable and cannot drift from them. What users see must not change.

Right now the workout fragment treats the info-field modes as raw integers everywhere. getMetricLabel branches on 0 through 9 to pick a title, the periodic update pushes steps with 4 and heart rate with 6, calories go through setInfoValue with 9, elapsed time goes through setInfoValueIfMatch with 8, the speed update checks both preference slots against 3, and the step-per-minute footer shows only when the main mode equals 2. setInfoValue itself pairs each stored preference (getWorkoutInfoMainMode and getWorkoutInfo1Mode) with an incoming mode number and writes into textViewWCInfoMainValue or textViewWCInfo1Value when they agree.

The trouble is not a wrong result but the meaning being implicit. The mapping I read off the labels is 0 average pace per km, 1 average speed, 2 last-minute steps, 3 current speed, 4 steps, 5 pace per mile, 6 heart rate, 7 current pace, 8 elapsed time, 9 calories. The workout model already has named unit codes for this, probably the same ones the settings and AppUtils.formatActivityText rely on. Before switching I still need to look at each Workout.WORKOUT_UNIT_* value and confirm it equals the integer it replaces, because the stored preference holds these numbers and any mismatch would silently show the wrong field for existing users.

I am replacing each literal in place with the matching constant, not reshaping the if-chains into a switch or an enum. An enum would require changing how preferences are stored and how formatActivityText is called, which touches other files and risks migrating saved settings; a switch would churn the structure of setInfoValue without improving it. A pure substitution keeps the behaviour identical and the review easy.

Some things deliberately stay literal. The value -1 passed to setInfoValue is a sentinel meaning "recompute the derived pace and speed fields from getRhythm", not a unit, so it keeps its number and its comment. The mode -1 branch still requires a non-null workout, and I am not changing that guard. The comment above it still lists modes by number, which is acceptable since it describes the set, though it could be worded by name later. The final2 flag in setInfoValueIfMatch still keeps the second elapsed-time call from overwriting the secondary field, and the fallback else in getMetricLabel still returns the min/km pace label for unknown types.

One oddity is the pace-per-mile branch in getMetricLabel, which uses the same min/km-or-min/mile logic driven by getCountA as the pace-per-km branch. With names in place that reads more obviously strange, but changing labels is out of scope here; I keep this a readability change and will raise the label separately if it is wrong.

For testing, the key thing to pin is that nothing observable moves. A small unit test should assert that each Workout unit constant has the integer value the preferences store, so a future renumbering fails loudly. Beyond that, a fragment-level check per mode should confirm getMetricLabel returns the same title as before for 0 through 9 and for an unknown value, that setInfoValue with the heart-rate, steps, calories and elapsed-time codes updates only the slot whose preference matches, and that the footer appears only when the main mode is steps per minute.